On the driver alert map screen, every time the camera starts to move, the keyword search from the intent and the shared search list reload, and the POI list is rebuilt. Panning or zooming should keep the current results. The search should apply only once, when the first camera move starts.

Right now `onCameraMoveStarted` posts `applyKeywordSearch` on a new Handler with a 40 ms delay on every call. So each pan, zoom or other camera move re-reads the intent keyword and the shared search list and rebuilds `poiList`. A user who is exploring the map keeps losing whatever state the list had, and does repeated work for nothing. The cause is that the trigger fires on every move-start event, not only once.

I'll add a boolean field, `keywordSearchApplied`, to the activity next to `updateZoom`. The callback checks it, sets it, and posts the delayed search only the first time. Setting it before the post makes sure several move-starts inside the 40 ms window still post the search just once. I'm keeping the first-move trigger and the delay rather than moving the call elsewhere, because the code still relies on the map being ready when it runs. A test should confirm that repeated camera moves call `applyKeywordSearch` exactly once. If the activity is recreated, the field resets, so the search probably runs again on the next first move.